On the home page, the lecture strip does not reflect a live lecture's current state. When a live broadcast is actually on air, its card should say "直播中" (live now), so users can see at a glance which lectures they can join right away.

The lecture strip on the home page binds each item's R.id.tv_type label without consulting the live's current state. A live in state 3 probably still shows a generic type label rather than "直播中". The fix belongs in the strip's adapter binding, which should read the live's state and pick the status text from it. I will not hard-code the label per item. The existing tests already tap lectures and check where they navigate, so only the label rendering needs to change.

For the test, I take the "lives" record with id 302 from the fake server and set its state to 3. I then open the fragment and create and bind the first view holder directly through the adapter. That gets me the text without relying on layout or scrolling. The test asserts that tv_type reads "直播中". The shared server data is reset to state 0 in a finally block, so other tests still see the original fixture. I still need to check that item 0 really corresponds to live 302.